In MainActivityInitTask, the local `Resources resources` used to apply the saved taskbar drawable is declared outside its try block and assigned inside it. It only matters inside the try. Tighten its scope so the code reads more plainly, with no change in behaviour.

When a non-empty "taskbar_drawable_id" preference is present, the init task gets the PackageManager. It then fetches the app's Resources with getResourcesForApplication, parses the stored id and the "taskbar_color" value, and passes the drawable to changeTaskBarAndStartMenuColor. Any exception is caught. The `resources` variable is declared before the try only so it can be assigned inside it. Nothing after the catch reads it, so the split declaration adds noise and leaves an unassigned name visible outside where it is used. I'm declaring it where it is assigned, inside the try.

I'm not also moving `manager` inside the try. It doesn't throw, and that is a separate matter. The catch keeps the same coverage, so a bad id or colour string still falls into it. The same scope tightening goes into LoadAppsTask's sortedAppList. In SplashLaunchRunnable, intent1 is renamed to intent. No test is needed. At most, confirm that a saved drawable id still applies on startup.